The confirm-order presenter's method names don't say what the methods do. loadMsgConfig fetches the shipping-method dictionary. loadDictConfigs fetches the address. loadEsign requests order data. loadPayStatus starts e-sign. The rest are mixed up the same way. The contract's parameter names and comments are also wrong: they mention qty, orderNo and couponList where the code uses goods ids, SKUs and order ids. Anyone reading the activity is misled about which request each call makes.

Please give every presenter method, and the matching contract entry, a name and parameters that describe the request it makes and the view callback it feeds. Behaviour must stay the same.

Each override in ConfirmOrderPresenter other than createOrder is named after a different operation from the one it performs:
- loadMsgConfig() sends the SHIPPING_METHOD dict request to showDictConfigs.
- loadDictConfigs() fetches the address.
- loadOrderInfo(id) requests the full-buy Alipay message.
- loadPreAuth(key) does the message-config lookup.
- loadOrderData(id) does pre-authorisation.
- loadDefaultAddress(id) queries the pre-auth result.
- loadEsign(order_id) requests order data.
- loadAliPayMsg(goodsId, …) fetches the confirm-order summary.
- loadPayStatus(id) runs the e-sign request.

The doc comments on each method already describe the real behaviour, and most name the right show* callback. So the bodies are fine, and only the names are wrong.

The abstract Presenter in ConfirmOrderContract repeats the confusion and adds more. Its parameter names are userId, orderNo, qty and quantity. Its createOrder signature describes coupons and a buy-card password, while the Kotlin override takes goodsId, username, id_number, addressId, sku and so on. Its class comment says loadEsign, loadPreAuth and loadAliPayMsg take a string order number. That is not true of what they send: loadPreAuth actually sends a config key, and loadAliPayMsg sends goods, rent-type and SKU values. ConfirmOrderActivity therefore reads wrongly too. onInitViews appears to load message config and Alipay data, when it really loads dict configs, the address and the order summary.

I will rename each method after its show* target: loadDictConfigs, loadDefaultAddress, loadAliPayMsg, loadMsgConfig, loadPreAuth, loadPreAuthStatus, loadOrderData, loadOrderInfo and loadEsign. loadPayStatus goes away, because nothing in it relates to a pay status. I will also rewrite the contract's parameter names and comments to match. For example, loadOrderData takes the String order_id that CreateOrderBean carries, and the other order-id methods take int.

I considered fixing only the comments and leaving the names alone. The call sites are where the confusion bites, though. presenter.loadDefaultAddress(orderData.getOrder_id()) in the alipay-auth-success branch gives no hint that it is checking pre-auth status, so renaming is the real fix. I also keep the view callbacks as they are, since their names were already accurate.

Because the names are permuted, the whole set has to change together, or overrides will stop lining up. I need to watch overload collisions in particular. In the end state, loadOrderData exists only as the String version and loadEsign only as the int version. Since the old and new names cross over, a half-done rename could leave two methods with the same name and signature, or an override with nothing to override. The createOrder success path has to call the renamed loadOrderData(bean.order_id), so the create-then-fetch flow survives. In the activity, three call sites change:
- The auth-success branch calls loadPreAuthStatus.
- The full-buy branch (is_advance() == 43) calls loadAliPayMsg.
- onInitViews calls loadDictConfigs, loadDefaultAddress and loadOrderInfo.

Other callers of the old loadEsign, loadPreAuth, loadMsgConfig and loadPayStatus in the activity, or anywhere else, probably exist and still need a look. Every one must be moved to the name that matches its intent, not to the same old identifier, which would now mean a different request.

A test should pin the mapping from each public method to its request and callback:
- loadDictConfigs sends dictKey SHIPPING_METHOD.
- loadPreAuth and loadEsign send order_id.
- loadPreAuthStatus and loadAliPayMsg send id.
- loadMsgConfig sends key.
- A successful createOrder triggers an order-data request carrying the returned order_id.

The address path needs its own check: an address_id of 0 should still route to showPayStatus rather than showAddress, to prove behaviour did not move along with the names.